Several PL/SQL constructs still come out of the procedure converter as broken or wrong Java. A collection call such as u.NEXT(v_i) gets unbalanced parentheses. LEAST over a PLS_INTEGER is typed and stringified wrongly. substring and a REPLACE that a mapping file renames to replaceAll lose or repeat their arguments. DBMS_SQL.COLUMN_VALUE into an undeclared variable can fail or read the wrong argument. htp.prints escapes HTML into invalid entities. A plain 'http' literal passed to htp.p can fail or be mangled. All of these should produce compilable, correct Java, and tests should cover them.

Today FunctionCallTranslator writes a collection method such as next as "." plus the name and its arguments, then closes with a single ")". The code before that branch probably opens one more parenthesis than it closes, so the call does not compile. Closing with "))" should balance it, and a test can pin the result as v_n=u.next(v_i);. For DBMS_SQL.COLUMN_VALUE, the type triple is appended only for int, double, String or java.sql.Date. An unresolved target like v_x gets no triple, so toString's size-2 lookup reads some other argument. I will treat every type other than int, double and java.sql.Date as String. In PlSqlFunctionCall the cast prefix dereferences parseState without checking it, and for an unknown identifier that lookup is skipped, so parseState can stay null. It needs a null guard.

LEAST is the second cluster. The element-type chain checks "double" where it should check "int", so an int first argument is never widened to double. The argument writer also prefixes every non-separator token with an empty string literal for least and greatest whatever the type. I will add that prefix only when the helper array's data type is String. The test should check both the call least(v_i,3) and the generated signature with double parameters. The second parameter name the generator picks is unclear to me, but the test can pin it as emitted.

For substring and replaceAll, the symbol lookup uses arguments.get(0) directly. When the receiver is a token list, that lookup misses, so substring writes no arguments at all. I will look the receiver up by its first token. replaceAll's arguments are written later, so the generic loop has to skip it or they appear twice. The test sets replace to replaceAll in AliasMap.functionMappings and restores the old value afterwards.

In HtpFunctionConverter the escaping produces " &it ", " &emp " and similar. It also replaces "&" last, which mangles the entities already written. It should replace & first and then emit &lt;, &gt; and &quot;. The http join checks size() >= i+2 and then reads i+2, which can go out of bounds. It also never checks that the middle token is ":". I will require size() > i+2 with ":" in the middle, and take the "+" branch only when a "+" follows "http". Otherwise the literal is kept. expression also needs to default to "", so that PRINTS with no template gives an empty add(). The test should cover that case, and also the escaped text once a PRINTS template is injected by reflection and removed afterwards.